Each screen test pays on PayConfirmActivity in its own way: some tick the agreement box, click the pay button and wait for a dialog, others call a local helper. The result is duplicated, uneven checks. Paying should be one shared, reliable step that every test calls the same way.

In the beitou plan test, paying is written out by hand. It ticks checkAgree, clicks layoutXiaZhu, then waits up to 10_000 ms until ShadowDialog.getLatestDialog() exists and has a button_first, and asserts that it does. JointBuyTest and BuyingTest do the same job through their own pay helpers and follow them with different assertions. Some check only that a dialog exists, some check isShowing, and one waits for a second dialog. So what counts as "paid" differs from file to file, and a refused payment can look like a success when the only check is that some dialog is present. I want one Screens helper that pays and asserts a real success. I also want a sibling helper that submits and returns whatever dialog appears, for the cases that expect a refusal or an issue-changed prompt.

In this test I replace the five-line block with a call to Screens.pay(pay), then keep going to MyAccountActivity and the balance check as before. The local success check goes away, so the shared helper has to cover it: it should wait for the dialog that carries button_first, not merely any dialog. Settle also needs to count requests that are queued but not yet started. Otherwise the wait can end before a reply lands.